The registration-password response parser stores its parsed result in a local variable named `loginresponse`, which is misleading because this class is not the login response. The variable should get a neutral name so the parsing code reads correctly and matches the naming used in sibling response parsers.

In the static parse method of `RegistPwdResponse`, Gson builds a `RegistPwdResponse` from a lenient `JsonReader`. The result is held in a variable called `loginresponse`. When the status equals the ordinal of `ResponseStatus.ResponseSuccess`, the method pulls `data.userid` out with `JsonParser` and assigns it to the object's `userid`, then returns the object. The name probably comes from copying the login parser, and it suggests the wrong type to anyone reading it. Renaming the variable to `response` fixes that and matches the pattern used elsewhere, such as the pacient visit parser, which also renames its `user` local to `pacient`.

The rename is local only. There is no API change, and nothing outside the method refers to that variable. I leave the ordinal comparison and the default of 0 for `userid` on non-success as they are, because changing them would alter behaviour. An existing test, if there is one, should still show that `userid` is parsed on success and stays 0 otherwise.